The CameraEventListener callbacks in this class, onReply, onResponse and onPush, name their JSON reply parameter jSONObject, and the sibling listeners use the same name. That name only repeats the type. The parameter should be renamed to json across all these listeners so they read cleanly and consistently, with no change in behaviour.

At present onReply checks jSONObject for null. If it is non-null, it forwards the reply to the handler through ListDialogHelper.sendMessage under the command's own type id, passing null data. onResponse and onPush are empty. The parameter name echoes its type and adds nothing. The other CameraEventListener implementations probably carry the same name, since they are being renamed together. I want every listener to say json, so they read the same way and so the handlers that call optJSONArray or optString stay short. Other names would also work, but json matches what those other listeners are moving to.

This is a pure rename of local parameters. The null check, the message id taken from cameraCommand.getType(), and the null payload all stay exactly as they are. The empty callbacks stay empty. Parameter names are not part of an override's signature, so callers and the interface are unaffected. No new test is needed beyond confirming that the build compiles and that existing behaviour holds: a non-null reply still sends its type id, and a null reply sends nothing.